The Robolectric screen tests press buttons and rows by calling performClick on them directly. That works even when the view is hidden, has no size, or is disabled. A test can therefore pass while a real user could not tap that control at all. Taps in these tests should only succeed on what a user can actually reach on the drawn screen. Tests also need a simple way to check the title each page's header shows, and to bring a screen back as though the page above it has just closed.

At present the Screens helper opens activities through ActivityControllers and destroys them all at the end. Each test then grabs views with findViewById and calls performClick itself. performClick fires the listener no matter the view's state. So a row that is GONE, a button with zero width before layout, or a disabled delete action all "work" in a test. That weakens what the suite proves. I want one shared tap helper next to the other screen utilities so every test gets the same checks.

The tap first idles the main looper, so pending layout and posted work have run. It then asserts that isShown() is true, that the width and height are both above zero, and that isEnabled() is true. Each failure message names the view. Only then does it call performClick. Idling first matters: without it, a view laid out just before the tap would report no size.

The title helper reads the TextView with R.id.tv_title, which probably sits in the shared header layout, and returns its text. showAgain finds the controller for the given activity and runs pause then resume, which mimics returning from a page above it. The callers change as well. CouponListTest, PersonalCentreTest and others swap performClick for the tap helper and assert titles such as "我的优惠券" and "设置". Long clicks stay as they are. Any test whose tap now fails has probably been tapping something a user cannot reach, and that needs a look rather than a loosened check.